SetAccumulator and its sibling accumulators still extend AccumulatingCollectionSerializer. That keeps them out of step with the reworked Kryo serializer base and with how KryoProtocol now registers them. Move SetAccumulator onto the shared CollectionSerializer base so the accumulators register consistently, each claiming its fixed ID.

Today SetAccumulator, a thread-safe serializer exposed as a singleton INSTANCE, extends AccumulatingCollectionSerializer from the kryo package. KryoProtocol is moving away from calling a nested SerializerRegistrar.register(kryo, id) on each accumulator. It will call INSTANCE.register(kryo, 24) instead and checkState that exactly one ID is claimed. So the superclass has to be the one that provides that instance-level register. I'm pointing SetAccumulator at CollectionSerializer, just as I'm doing for ListAccumulator, and I'm only changing the import and the extends clause. Whether any members of SetAccumulator have to follow depends on what CollectionSerializer declares, and I still need to check that.

MapAccumulator also gets registered through INSTANCE at ID 25, so its base class probably needs the same review. The fixed IDs 23 to 25 are part of the wire format. A test should confirm that SetAccumulator.INSTANCE.register claims exactly one ID, at 24, and that a set round-trips through KryoProtocol.